In the one-to-one chat, the plus board still offers the IM kit's default file and image plugins. The app has its own album picker, and that should be the board's only entry. A picture chosen from it should be sent to the conversation as an image message, so the chat works the same way as the rest of the app's picture flows.

At startup the application class already wires the IM kit to the app's own pieces. It registers the message types and their providers, adds the receive listener and the notification interceptor, and routes ConversationActivity to UniConversationActivity. Nothing tells the kit which plugins belong on the plus board, so RongExtensionManager falls back to its stock configuration, which gives the file and image plugins. The fix belongs next to the other kit wiring in the same process-guarded startup block. I'll register an app-specific extension config, ChatExtensionConfig in app.im.chat, through RongExtensionManager.getInstance().setExtensionConfig. The config is what produces the plugin list. I'd rather do that than have UniConversationActivity remove plugins after the board is built, because then every conversation screen gets the same board. The comment over the wiring block needs to mention the plus board's plugins too.

The test should open a private chat and check that the plugin board's titles are exactly "Album". It should then click that entry, return a file Uri through Explorer.EXTRA_RESULT, and confirm that a single ImageMessage is stored for the conversation. That message's localUri should be the picked file and its sent status SENT. The test needs native graphics mode so it can write a real PNG to use as the picked picture.